The status-bar helper class in the `unnamed` package is called `j04`. That name says nothing about what the class does, so anyone reading `ItemMovieActivity`, the series and history screens, or `DiscoverFragment` has to open it to find out. The class needs a descriptive name that makes call sites readable. Behaviour must not change.

Today `ItemMovieActivity` calls `j04.prepareLayout(todoLayout)` right after the base padding flags are applied to `contentRoot`. Other screens use the same class: `ItemSeriesActivity` and `DiscoverFragment` call `prepareLayout`, and `HistorialActivity` calls `getStatusBarHeight` to push its header below the status bar. Both methods deal with the status bar, so I'm renaming the class to `StatusBarUtils`. I'm keeping it as one utility class rather than splitting the methods into separate helpers, so the only change is the name.

The class file itself gets renamed along with every import and call site. I still need to search the rest of the project for leftover references to `j04`, including any I haven't checked yet. Method names and signatures stay the same, so behaviour shouldn't change. A clean compile is the main check. A quick run confirming the bars on the movie, series and discover screens and the history header offset still look right would cover the rest.